Two local variables in the PDF helper have misleading names. The `StandardSecurityHandler` instance is called a protection policy. The EXIF orientation value is called `isPortrait`, which reads like a boolean. Rename both so the names say what the values are. Readers should no longer be misled, and behaviour must stay exactly the same.

In the encryption block, `StandardProtectionPolicy(password, password, accessPermission)` already sits in `standardProtectionPolicy`. It is then wrapped in a `StandardSecurityHandler`, and that handler is stored in a variable named `protectionPolicy`. A later line assigns it to `pdEncryption.securityHandler`, so the name claims the object is the policy when it is really the handler. I'll call it `securityHandler`. That matches both the type and the property it ends up in, and it stops it clashing in meaning with `standardProtectionPolicy`. In `getExifRotation`, `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` returns an integer orientation code, and the `when` maps that code to 90, 180 or 270. A name like `isPortrait` suggests a boolean and says nothing about rotation, so `orientation` fits better.

Both variables are locals, used only in the lines right next to them, so no other code needs to change. The calls, their arguments and the `when` branches all stay as they are. No new test is needed. Existing coverage of encryption and EXIF rotation, if there is any, should still pass untouched.